If a rider gets off a living TNT mid-flight, the flight never ends. Mounting it again later either sends it flying again on the old velocity or refuses a fresh launch. Leaving the saddle should end the flight, so a new mount starts clean and can launch normally.

In `LivingTntEntity`, only `requestLaunch` sets `inFlight` and `flightVelocity`, and the field comment says they are cleared only on landing in `m_7023_`. When the rider leaves mid-air, the ridden branch of `m_7023_` no longer runs. The entity falls through to `super.m_7023_`, but the two fields stay as they were. The next mount then picks up a stale flight: it either moves on the old velocity or treats a new `requestLaunch` as a launch already under way.

I clear both fields just before the `super.m_7023_` call in the riderless path. That is the single place every unridden tick passes through, so it also catches a rider leaving in any way. A dismount hook is the alternative, but it would probably need overriding passenger removal, and I'd still have to check every exit route. The field comment needs updating to match.

The test mounts, launches, dismounts, waits two ticks and remounts. After one more tick it checks that the entity has not moved from 0.5, 64, 0.5, meaning no relaunch. A second launch must then be accepted, giving two counts of the boom sound.